The country query comparator calls helpers with opaque names (`va.k_2.A0`, `a.a_2.k`), and its comment even says "when va.k_2.A0 holds". A reader can't tell what the sort does without chasing those helpers. The comparator should read plainly: countries whose code contains the query, ignoring case, come first. The ordering must not change. This belongs to a wider cleanup that replaces such helpers with their readable Kotlin standard-library equivalents.

`CountryQueryComparator` takes the country code of each side and maps it to 0 when a case-insensitive check against the query passes, or 1 when it fails. It then compares the two flags, so matching countries sort first. Both switch branches do the same thing. The class doc and the flag logic already say the check is "code contains query, ignoring case" and the comparison is a plain int compare. So the cryptic calls should probably be the stdlib `StringsKt.contains(..., true)` and `ComparisonsKt.compareValues`. I'll check that they match the existing helpers in argument order and null handling before swapping them in.

I keep the 0/1 flag shape and the duplicated branches rather than reworking the class. That keeps the ordering identical, though the other files in this cleanup do more than a name-for-name swap: `CountryAdapter` replaces its manual binding update with `setCountry`, and `TextChangeListener` drops its edit-guard kind. I also rewrite the comment so it no longer names the helper. Edge cases: an empty query is contained in every code, so everything gets 0 and ties. A case-only difference such as "de" against "DE" must still count as a match. A test should pin both cases and check that a non-matching code sorts after a matching one.